Several Robolectric test classes each carry their own "click a view, then run the main looper" step, and they do it differently: some drain only the tasks that are already due, others advance the clock. The tests should share one consistent way to tap a view, so a click behaves the same in every suite.

Right now the top-score test presses backToMenu with performClick and then calls shadowOf(getMainLooper()).idle(). That only runs tasks that are already due. MenuTest has a private tap that does the same thing. GameTest's private tap instead advances the looper clock by 100 ms. ButterKnife keeps clicks disabled until one of its own posted messages has run, so how the looper is drained after a click decides whether the next click counts. I want one definition of tap in Host, next to a shared idle(millis), and I am taking GameTest's clock-advancing version. Running only due tasks could leave that message waiting. Advancing time is the more robust choice.

In this file I import Host.tap and replace the two-line click at the backToMenu step. The getMainLooper import stays, probably because other looper calls in the file still use it. The existing assertion that the activity isFinishing after the tap is what pins the behaviour, so it stays unchanged.